The native ad popup view no longer fits the rest of the app. It still reads its layout, view ids and drawables from the old hand-kept resource-id holder, and it calls the logging and screen helpers from their old package under their old names. Those helpers have moved and been renamed, so the view should build against the app's generated resources and the current utilities. Its behaviour must not change: the same frame proportions, close button, and bottom-ad choice in portrait and landscape. It should also run under Robolectric so those sizes can be checked.

Right now `BBNativeAdFrameView` inflates `bb_bbad_native_view` through `ResourceIds.layout` and finds every child through `ResourceIds.id`. It sets the frame, bottom ad and amusement backgrounds through `ResourceIds.drawable`. It picks the vertical or horizontal layout from `App.get().verticalLayout`. It imports `ChannelUtil`, `Logger` and `ScreenUtil` from `com.jalnoren.m` and logs the logo margin and frame width with `Logger.debug`. The utilities now live in `com.jalnoren.utils`, and the logger there offers `logDebug`, not `debug`. So the view stops compiling once the old package goes away.

For resources, I'll switch every lookup to the generated `R` class and stop using `ResourceIds`. A table kept by hand can drift from the layout XML without anyone noticing. `R` is produced from the resources themselves. I could keep `ResourceIds` as a thin forwarding layer, but that only keeps two names for one id alive, so I'd rather drop it here. The tests also need this: they compare `getCreatedFromResId()` on the bottom ad and frame backgrounds against `R.drawable` values, so the view has to set backgrounds from the same constants. The file has no import for `R`, which suggests it resolves from the same package, but I still need to confirm it builds.

The orientation check changes from `verticalLayout` to `App.get().isPortrait`. I expect `App` to expose that field and to fill it the same way as before, but I still need to check that in `App`. The logging calls move to `Logger.logDebug`, and `ScreenUtil.scaleSize` keeps its name in the new package.

Nothing else in the layout math should move. Inflation must still happen before either layout method runs, because every `findViewById` depends on the children already being attached. In landscape, `w` is nine tenths of `screenHeight` and `h` keeps the 3:2 width. The close button, frame ad, content box and logo sizes stay derived from `w`. In portrait the frame is 2:3 with a top margin of `screenHeight / 20`, and the logo is `w / 15` high. The bottom ad still depends on `ChannelUtil.isWorldChannel()`, and the `com.sinyee.jalnoren.care` package override still wins over it. I'm changing names only, so any difference in the numbers would point to a wrong rename, not an intended change.

Other code probably still imports `com.jalnoren.m` or refers to `ResourceIds`, and those places need the same move. The old holder and package should only be deleted once nothing uses them.

The tests should pin the sizes the comments promise. At 1280×720 landscape mdpi, the frame's layout params should be 972 wide and 648 high, with the `nativead_worldland` bottom. At 720×1280 portrait with the `world_channel` metadata set, the frame should be 768 by 1152 with `nativead_babybusworld_v`. One more test should check that clicking `bb_bbad_native_close_btn` notifies the listener once and hides the view. It should also check that show and dismiss toggle visibility, that a bottom-ad image loads from the assets path, and that setting the frame drawable takes effect. Together these catch a wrong resource id or a flipped orientation flag.